The VIP payment test opens the pay screen for "星际信使" (id 1003) with a price of 5, which no longer matches what this movie costs elsewhere. The test should use a price of 8, so the order record and the on-screen pay button stay consistent with real data.

Right now the test launches WXPayEntryActivity with type "1", id ["1003"], moviename "星际信使" and movieprice "5". It then checks that the first entry in the user's orders has pidList ["1003"] and price "5", and that the screen shows "立即付款:5元". After tapping mobilepay1st_paybtn it expects the "取消支付" toast. The price of this movie is probably being set to 8 in the stub or fixture data that changes alongside this. If so, a hardcoded 5 here would leave the test disagreeing with the other data.

I will change all three places that carry the price: the movieprice extra, the stored order price and the button label. I will keep them together so the test still checks that the price passed in flows through unchanged to both the order and the UI. A shared constant is an option, but the other tests in this class inline their values, so I will keep literals. The cancel-payment path stays as it is. I still need to check that no other test in this class depends on 1003 costing 5.